The game-tile-tap analytics event is filled in with different, inconsistent field names depending on the container. List, grid, multi-column, hero and carousel each use their own names, such as index, row, rack_index_1 or itemPosition. We want every container to report a tile's position and its container's dimensions under one shared vocabulary, so the analytics data is comparable and the call sites compile against a single event shape.

In the list container, ListContainer and listContainerComponentItems copy Event.CasinoGameTileTapped with index set to the one-based tile position and componentRows set to the item count. In the lazy variant, componentRows is set to containerData.columns instead. The default event is built with containerData and analyticsSource = "lobby". The grid, multi-column, hero and carousel containers each name the same concepts differently, so the event effectively has no stable schema. I'm moving the list container onto the shared names: tileRowPos for the position, containerRowCount for the count, and containerViewData plus tappedFrom for the default event. The values and the "lobby" source stay unchanged. I'm not fixing the columns-versus-items.size difference between the two list paths here. It probably deserves its own look.

The grid, multi-column, hero and carousel call sites move to the same names. casinoTileContainerItem keeps passing its analyticsEvent through and now calls listContainerComponentItems with the containerData parameter name. A test should build a list container and assert that a tapped tile's event carries the expected tileRowPos and containerRowCount.